Every screen that takes spoken input, such as the chat_e speaking practice and PopGame, repeats the same set of empty recognizer callbacks plus an identical error handler that plays the error sound. The activities should hold only the result handling that differs between them, with the error sound staying the same everywhere.

Right now chat_e and PopGame each implement RecognitionListener themselves. Each one carries seven empty callbacks, an onError that calls GlobalApp.playsoundeffect("error"), and its own onResults. They pass themselves to Common.listen. The only real difference between them is what each does with the results. That boilerplate sits on the public surface of the activity classes, and it is probably copied again wherever another screen listens. I'll put an abstract base in Common that fills in the empty callbacks and the error sound, and leaves only onResults to the subclass.

I choose an anonymous member field over having the activities extend it, because they already extend chat_c or Activity. Each activity keeps a package-private onResults, which the field forwards to. Calls to Common.listen then pass the field instead of this. Other listening screens probably need the same treatment, so they still need a look. A test should check that a recognizer error still plays "error" and that a heard line still reaches send or the bubble match.